The product data update reports success even when the download fails. A non-200 HTTP response or an IOException while fetching is treated as success, so callers think the data was refreshed when it was not. The method should return false whenever the download does not succeed.

Right now the method in ProdutoAtualizarDados builds an HttpGet, executes it, and reads the response entity's stream without ever checking the status code. An error page or an empty body from the server is read as if it were good product data. When the download throws an IOException, the catch only prints the stack trace and falls through to the success return. A comment in the finally block says it outright: false comes back only when closing a stream fails. So every real download failure is reported to callers as success.

I'll check the status line right after execute and return false for anything other than 200, before the entity is touched. I'll also return false from the IOException catch. The finally block still runs and closes inputStream when it is non-null, so the early returns don't leak the stream, and the comment about the old behaviour goes away. Callers probably rely on the boolean to decide whether the data is fresh, and they need a look in case they assume true. A test should cover three cases: a non-200 response returns false, a thrown IOException returns false, and a normal 200 still returns true.